WebViewActivity does not read or build cleanly against the libraries it uses. It imports an annotation called `f0` and dialog types `g_2` and `c_2`, whose meaning is unclear, and it calls one-letter builder methods (`b(...)`, `c()`) next to readable ones like `setItems`. The file-chooser action dialog and the permission-settings dialog should use the real support-library and material-dialogs APIs under their actual names, with no change in behaviour. That keeps the class compiling alongside the other screens that use those libraries and makes it maintainable.

Today WebViewActivity builds the file-chooser dialog with what is probably a `android.support.v7.app.AlertDialog.Builder`. It sets a cancel listener that calls `resetFileCallbacks()`, then `builder.b("请选择操作")`, then `setItems` with the three choices (拍照, 录像, 从相册选择), and finishes with `builder.c()`. `setItems` already uses its real name, so `b` and `c` look out of place. From their position and arguments they are almost certainly the title setter and `show()`. In `showPermissionDialog`, both callbacks passed to `DialogUtils.showDialogTwoButton` are anonymous `g_2.n` instances whose `onClick(@f0 g_2, @f0 c_2)` matches the material-dialogs `MaterialDialog.SingleButtonCallback` shape, annotated with what should be `@NonNull`.

I will map these to the named APIs: `android.support.annotation.NonNull`, `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, plus `setTitle` and `show()` on the builder. I am not reworking the dialogs or moving to a different dialog class. The aim is only to make the existing calls resolve against the real libraries, and the other activities and `CommonUtils` are getting the same mapping. The confirm callback must keep opening `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:com.evdavel.jxmanagerA`, and the cancel callback stays empty.

There is one thing I still need to check. `DialogUtils.showDialogTwoButton` has to accept `MaterialDialog.SingleButtonCallback` for both button arguments, or the anonymous classes will not type-check. The callers in `CommonUtils` suggest it does. Any remaining `f.a.a` imports elsewhere have to go too, so no file mixes the two sets of names. To verify, the project should compile. The chooser should show its title and three items and still reset the file callbacks on cancel. The permission dialog's confirm should open the app's details settings page, and its cancel should simply dismiss.